The scrolling log panel keeps its designed size in fields simply called width and height, then copies them into the base panel's full-size fields. Those plain names are easy to confuse with the Swing component's own width, height and getWidth(), and the shared base panel's size fields are being renamed. The log panel has to follow that renaming and use clearer names for its own size, so it keeps compiling against the base panel. Every constructor must still size the panel exactly as before, and the slide-in and fill painting must look the same.

All four constructors do the same thing. They set this.width, either to the fixed 480 or to the width argument, and set this.height to (int)(lineCount * lineHeight * scale). They copy both values into fullWidth and fullHeight and then call setSize with those. Painting reads the same fields. Frame 0 fills a rectangle of width by height in textColor. The last frame and the random-colour frames fill the full width but only (int)(lineHeight * scale) * visibleLines + 2 in height. The slide-in offset for each text line is 5 plus width divided by frameSteps, times (frameSteps - frame - 1).

The trouble is mostly with names. A field called width in a component subclass reads like the component's live size, but it is really the size the panel was designed for, and after layout the two can differ. In the constructors that take a width parameter, the parameter hides the field. That is why the code has to write this.width = width and fullWidth = this.width, and it is easy to pick up the wrong one by mistake. The base panel's fullWidth and fullHeight are probably being renamed to baseWidth and baseHeight in the shared class, so these assignments have to move to the new names or the class will not compile.

I will rename the panel's own pair to panelWidth and panelHeight and assign the base pair through baseWidth and baseHeight. I also thought about dropping the stored fields and calling getWidth() and getHeight() when painting. I am not doing that, because those return whatever size the layout manager gave the panel, and the animation offsets and the frame-0 fill are meant to use the designed size. Keeping a stored value under a name that says what it is keeps the behaviour the same. It also makes this.panelWidth = width clear, because the parameter no longer hides anything. I still need to check where width and height are declared. If DrawPanel declares them, the declarations and any other subclasses that use them have to be renamed with this class.

This is a pure rename, so nothing in the arithmetic should change. The height is still (int)(lineCount * lineHeight * scale), with the cast in the same place. The first constructor still uses 480. The other three still take the width from the caller. Only frame 0 fills the full panelHeight; the other frames keep the visibleLines-based height. In the second constructor, the old fullHeight = height already meant the field, since there is no height parameter, so baseHeight = panelHeight is the same assignment.

Outside this class I need to search the project for fullWidth, fullHeight and any reads of width or height on DrawPanel subclasses. That includes code that resizes or positions panels using the full size, because each of those reads must move to the new names. The ODBC settings dialog being added alongside is a separate JDialog, and I do not expect it to use these fields, but the search will show whether it does.

A test should build a panel with each of the four constructors and check that getSize() matches the expected size. For the default constructor that is 480 wide. For the others it is the width passed in. In every case the height is the computed line height. A paint test on a small offscreen image at frame 0, at a middle frame and at frameSteps - 1 should show the fill extents and the x position of the first drawn string unchanged. A plain compile of every DrawPanel subclass will catch any reference left under the old names.